The list adapters don't agree on how they bind a row. Most override `convert`, SubscribeListAdapter overrides `bindView`, and all of them fill text through an oddly named `setText3` on `CommonViewHolder`. Anyone writing a new adapter has to guess which hook and helper to use. We want one clearly named binding hook and a plain text setter everywhere, with rows displaying exactly as they do now.

Every adapter here extends `SingleTypeAdapter` and fills its row in an overridden per-item hook, but the hook's name varies: most call it `convert`, SubscribeListAdapter calls it `bindView`. `setText3` says nothing about how it differs from an ordinary setter. I'm settling on `bindItem(holder, item, position)` as the single abstract hook and `setText(id, value)` as the holder's text helper. `setText` reads naturally next to `setImageUri` and `findView`. This is a rename only. The type-badge colours, click listeners and the transType switch in AccountAdapter stay as they are.

The base class and `CommonViewHolder` have to change with the adapters, probably in files I still need to look at. Any overload of `setText` already on the holder needs checking so existing calls resolve the same way. Any adapter left on `convert` would simply stop being called or stop compiling, so a compile across the whole project is the real test. Past that, a check that a bound row shows the same title, district and pubdate text as before is enough.